The tracking screen's alerts misbehave. The "Start point", "GPS Status", "Help call" and "No Data" alerts are supposed to buzz the phone but never do. Once the GPS loses its fix, the "GPS Status" alert fires again on every tick until a fix comes back, which buries the user in identical alerts. Stopping a replayed track while its start-point alert is still open can crash instead of saving. The phone should vibrate noticeably with each alert, the status alert should appear once per change of fix status, and stopping early should always save cleanly.

Every alert in this class calls display.vibrate(0). In MIDP a duration of zero does not start the vibrator; it switches off any vibration already running. So the code that is meant to get the user's attention never does. The fix is to pass a real duration. I'll use 2000 milliseconds, long enough to notice in a pocket and short enough not to annoy. I'll apply it to all four call sites so the alerts behave the same way.

The status alert's trouble comes from the preFixe bookkeeping. preFixe starts false, and the alert fires whenever preFixe differs from actFixe. But preFixe is assigned only inside the actFixe branch. When the fix drops, actFixe goes false while preFixe stays true, and since nothing resets it the alert repeats on every tick until a fix returns. The existing comment even describes this repetition. Guarding the alert with an extra flag would also work, but the cleaner cause-level fix is to make preFixe track each tick's status. I'll move the assignment out of the branch so it runs right after the comparison, whether or not there is a fix. Then the first fix raises one alert, each later gain or loss raises one alert, and steady states raise none. preLat and preLon still update only with a fix, which is correct because coordinates are parsed only then. I'll rewrite the comment to say this.

The save path calls trackTimer.cancel() unconditionally after writing the record. For a replayed track the timer is probably started only once the start-point alert is dismissed, so if the user leaves while that alert is still up, trackTimer is null and the call throws before lisT.save() and listener removal run. That would lose the route. A null check keeps the existing order, timer cancelled after the record is stored, and lets the rest of the method continue. I should still check where trackTimer is created, to confirm that null is the only unstarted state, and whether other places call it without a guard.

For testing, a test should check that a sequence of status ticks like no-fix, fix, fix, no-fix, no-fix, fix raises exactly one alert per transition, including the first fix. A second test should save a replayed track before its timer exists and confirm the record and list are saved and the GPS listener is removed. Vibration itself is hard to verify automatically. At most a test can check that the duration passed is positive, and the real buzz needs checking on a device.